The phone-number entry screen no longer builds against the rest of the app. Its navigation-arguments import, its retry-action override, its dialog setup, its error reporting and its captcha check all use APIs that have since changed. Because of this, tapping the phone option on the start screen cannot reliably bring a user to number entry, so sign-up and login by phone are blocked. The screen should compile again and keep its existing behaviour: arguments, back/retry, the three info dialogs, error display and the captcha gate. Choosing the phone option should land on the number entry destination.

EnterNumberFragment is written against interfaces that have moved. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It overrides a getRetryAction() function, while BaseFragment probably now exposes retryAction as an overridable property of type (() -> Unit)?. Two of its dialogs call setView with a rootLayout property on their bindings. On a failed captcha it pushes the throwable straight into viewModel.error.value. Before deciding whether to show the captcha, it asks the captcha manager isCaptchaRequired. Each of these needs matching to the current API.

I keep the fixes local and mechanical, with no behaviour change. I switch the import to the fragment package and turn the override into a property getter that still returns backAction. For the sms-couldn't-be-sent and user-already-has-login dialogs I pass the binding's standard root. I also declare all three lazy dialogs as AlertDialog explicitly, so their types don't rest on inference through the builder chain. On captcha failure I still destroy and clear captchaClient, then route the error through showError(it) instead of writing the view model's LiveData directly. That keeps error presentation in the base fragment, probably the reason it exists. The captcha gate calls isCaptchaEnabled with the same phone-number string.

Edge cases. sendPhoneWithCaptcha still returns early when the binding has no view model attached. The reused captcha client is still built only when captchaClient is null. numberCannotBeUsedDialog keeps using numberCannotBeUsedBinding.rootView, which I don't touch. That still needs a look to confirm it resolves to the intended view, and isn't just the only one left on an old name. The empty backIcon click listener stays as it is.

Elsewhere, the fragment reads viewModel.captchaManager, so the constructor parameter in EnterNumberViewModel has to stop being private. I also need to confirm that showError and isCaptchaEnabled exist with these signatures. For a test, the useful check is a start-path one: with onboarding marked finished, clicking tvPhone and idling should leave the NavHostFragment's current destination at enterNumberFragment. That catches the screen failing to build or inflate.